When the same Firebase user-devices observable is subscribed to more than once, disposing it only detaches the listener from the latest subscription. The earlier listeners stay attached to the database reference and keep firing, which leaks listeners and sends updates to observers that should be gone. Disposing should detach every listener the observable has registered.

Right now `subscribeActual` builds a new `UserFirebaseListener` for each observer, stores it in the single `firebaseUserDbListener` field and attaches it to `firebaseReference`. Each new subscription overwrites that field, so `dispose` can only call `removeEventListener` with the most recent listener. Any earlier listeners are still attached and can no longer be reached. The existing comment already describes this flaw. Because the class passes itself to `observer.onSubscribe(this)`, every subscriber shares one disposable. So dispose is really a teardown of the whole observable, and it should remove everything that was registered.

I'll keep every listener in a list and, in `dispose`, loop over it calling `removeEventListener`, then clear it. I'll use a `CopyOnWriteArrayList` because subscription and disposal may run on different threads, and iterating it while a subscribe happens won't throw. I'll keep the single field so nothing else that might read it breaks. Clearing the list makes a second `dispose` harmless. `isDisposed` is still set, and there is still no `onComplete`. A test should subscribe two observers, dispose once, and check that `removeEventListener` is called for both distinct listeners. A second dispose should remove nothing more.